Several Robolectric screen tests (CommunityTest, FeedTest, ArticleTest) each carry their own private copies of the same helpers. These store the user's country and language, wait for a request to reach the fake server, find the shown dialog, and trigger a pull-to-refresh. The copies have drifted. FeedTest's store also sets the country's language field. ArticleTest's dialog lookup fails with an exception when no dialog is showing instead of returning nothing. One shared behaviour is wanted across all screen tests, so the test files stay short and consistent.

Each test class keeps its own versions of these helpers. CommunityTest has country, request, and dialog, and it inlines the reflection on SwipeRefreshLayout's mListener. FeedTest has store and pull. ArticleTest has a no-argument store fixed to country 3 and a dialog that casts and dereferences without null checks. All three classes extend Screens, so the natural home for these helpers is the base class. It already holds shared helpers such as find and rows, and the fake server is reachable there, which request needs.

I'm taking the more defensive version of each helper. dialog settles the app first and returns null when the fragment is missing, its dialog is null, or the dialog isn't showing. That keeps the meaning "the window of the dialog the screen shows, or null". country returns the application Context so FeedTest's callers can keep using the result. It skips FeedTest's setCountrylangue call and passes the language straight to setulangue, as CommunityTest and ArticleTest already do. I still need to check that no FeedTest assertion depends on the country object carrying its language. request polls the server's request list up to 100 times with a 50 ms sleep between rounds and returns null if nothing matches. It stays an instance method because it reads the server. pull takes a root view and looks up R.id.swipeRefreshLayout under it, so CommunityTest passes the activity's decor view.

Once the helpers live in Screens, the per-class copies and their now-unused imports (DialogFragment, SwipeRefreshLayout, Country, Field, and Tools in ArticleTest) come out, and the callers switch to the shared names. Screens needs the matching imports. The existing tests cover the change: feed and community refresh counts, the stored-language launch, and dialog checks should all pass unchanged.